The data-binding classes in the e-commerce module look up their variable ids (goodsViewModel, product, model, commodity, storeDetail, viewModel, and the whole-object "all" id) in several different holder classes. The holders differ between files: app.ecommerce and app.client.core.ecommerce. Every binding should resolve these ids from the single shared holder in app.di, so ids stay consistent across modules and setVariable and change notifications match.

In this binding, setVariable compares the incoming id with BindingVariables.goodsViewModel. The setter calls notifyPropertyChanged with that id. onChangeGoodsData only sets dirty bit 0x1 when fieldId equals BindingVariables._all. All three come from app.ecommerce.BindingVariables. The problem is that other bindings use different holders, including app.client.core.ecommerce in the store detail binding. If those classes hand out different integers for the same name, a variable set under one id is silently refused by a binding that checks another, and setVariable returns false. I don't want to add aliases or keep several holders in step. I'll point every binding at app.di.BR, swapping the import where there is one and the fully qualified name where the file uses it inline.

The whole-object constant is named _all in some files and all in others. I keep each file's spelling, so app.di.BR probably needs to supply both names. That still needs checking, and so does whether goodsViewModel and the other variables exist there. A test should set goodsViewModel through setVariable using BR.goodsViewModel and expect true. It should also check that onChangeGoodsData with BR._all returns true and leaves bit 0x1 set.